The discover tab fragment is built on a base class and helper calls whose names are unclear: single letters like a, b, c and d for the lifecycle hook, content-view setup, view lookup, a handler and ending the pull-to-refresh. This makes the fragment hard to read and maintain. It should use the app's own base fragment and readable lifecycle, view-lookup and refresh-completion calls, the same as the other tab fragments being moved over. The toolbar's search item should open the book search screen directly. Loading, pull-to-refresh and teardown should behave as they do now.

Today DiscoverFragment extends com.shizhefei.b.b_2 and works through that class's unclear members. It overrides a(Bundle), calls a(R.layout.fragment_discover) to set the content, looks views up with b(id), posts the delayed refresh stop on a field named a, stops the spinner with refreshLayout.d(), and tears down in c(). The code works, but every call has to be decoded before anyone can reason about it. The toolbar search item goes through ResourceUtils.openSearch(getContext()), which adds one more hop between the menu and the search screen.

The fix is to move the fragment onto com.nornenix.ebook.app.ui.BaseFragment, which RankFragment, BookRankFragment and BookStoreFragment are also being moved to, and to use its readable equivalents. The hook becomes onCreateViewLazy, setContentView sets the layout, findViewById does the lookups, mHandler posts the delayed runnable, and onDestroyViewLazy is the teardown hook. On the pull-to-refresh side, d() becomes refreshComplete(), matching the BookRankFragment change. The anonymous PtrHandler here already uses checkCanDoRefresh, so that part needs no renaming. I could add a thin local wrapper per fragment instead, but a shared base class keeps all the tabs consistent, and the other fragments are already going that way.

For search I call BookSearchActivity.start(getContext()) directly, and RankFragment gets the same import. The ResourceUtils import stays in this file for now. I still need to check whether anything else here uses it, since the imports shown suggest it may now be unused. I am probably relying on BookSearchActivity exposing a static start(Context), so I need to confirm that before building.

Several things must survive the move. The web view listener is registered before refreshLayout is assigned, so onLoadFinished keeps its null check on refreshLayout. The refresh callback still reloads getDiscoverUrl() and still schedules refreshComplete after 2000 ms, now through mHandler. That means BaseFragment must really provide an mHandler that is ready by the time a refresh can start. In teardown, webView.getWebView() can return null, so the inner WebView is destroyed only when it is present. That guard stays untouched under onDestroyViewLazy, and onDestroyViewLazy must call super first, as c() did.

Other parts depend on this too. BaseFragment has to offer onCreateViewLazy, setContentView, findViewById, mHandler and onDestroyViewLazy with the same lazy-loading behaviour the old base class gave. Otherwise views inflated inside a view pager would be created at the wrong moment. The refresh layout's readable method names, such as refreshComplete and autoRefresh, have to exist on PtrClassicFrameLayout. Other callers of the old names, and of ResourceUtils.openSearch, probably need the same treatment elsewhere in the project.

A test should pin down several things. Showing the tab inflates the discover layout, sets the title text from AppConfig and loads the discover URL. A pull-to-refresh reloads that URL, and the indicator ends either when the page finishes loading or after the 2000 ms delay, whichever comes first. Tapping the toolbar search item launches the book search screen. Destroying the view while the inner WebView is already null must not throw. Because onLoadFinished checks for null, a load-finished callback that fires before the refresh layout is assigned must not throw either.